The BLE device presenter is declared as a presenter of BleAutoDeviceView, yet every time it reaches its view it still casts the inherited view field to BleAutoDeviceView by hand. The casts add noise and hide type mistakes until runtime, since a wrong cast would compile and only fail on the device. Once the shared presenter base hands subclasses a view already typed to their declared view type, this presenter should use that typed view directly, with no casts left. Its behaviour, including how it handles a missing or detached view, must stay exactly the same.

Right now BleDevicePresenter extends BasePresenter<BleAutoDeviceView>, but in five places it reads this.view through an explicit (BleAutoDeviceView) cast. Those places are the loading call at the start of the device edit flow, the lifecycle binding for the main-device setDevice request, the lifecycle binding for the setSubDevice request, the binding in the changeBleDeviceConn flow, and the onDeviceAdded callback after a device is stored. The cast is only needed because the inherited field is not exposed as the generic view type. Making that field generic is a change to the base presenter, probably shared by other presenters, so those other files change alongside this one. This class just has to drop the casts so it reads the field as the type the compiler already knows.

I am not adding a typed getter or doing a local cast once per method. The presenter already states its view type in its generic parameter, so the field itself should carry that type. A local helper would repeat in every presenter what the base class can say once. With the casts gone, a presenter bound to the wrong view type fails to compile instead of throwing a ClassCastException at runtime.

Behaviour has to stay the same, and the null-handling is the part to watch. The showLoading call and the onDeviceAdded call stay behind their null checks, so a detached view still silently skips them. The three subscribe paths keep Intrinsics.checkNotNull on the view before bindToLifecycle. The comment on the main-device path notes that if the view is gone at that point this throws and nothing is sent. Removing a cast changes none of that, and I am not going to change the null policy as part of this work. The local variable names and the consumers passed to subscribe stay as they are.

Beyond the base class, other subclasses of BasePresenter probably carry the same casts. Those are harmless once the field is generic, but they still need a look so the cleanup is consistent. To pin this down, the project must compile, and existing presenter tests should pass unchanged. A test with a stub BleAutoDeviceView should check that the edit flow calls showLoading and that a successful add calls onDeviceAdded with the bean after its mid and addr are set. The same test should check that a null view still skips those calls without crashing.